Tests that start the app a second time, to simulate a process restart on the same data, lose all WorkManager state. Work enqueued on the first start disappears, so tests cannot check that periodic jobs are kept, re-used or cancelled across restarts the way they would be on a device.

TestClamshellApp.onCreate calls WorkManagerTestInitHelper.initializeTestWorkManager every time it runs, then sets LibraryManager.logoBaseUrl and calls super.onCreate. A test that simulates a restart calls app.onCreate() again on the same application object. That re-initialises the test WorkManager and probably drops everything already enqueued. So a check like "the defs-update work keeps the same id after restart" or "diagnostics-usage goes to CANCELLED when reports are turned off" cannot pass.

I'll keep a private flag on the app instance and initialise the test WorkManager only on the first onCreate. The logo URL and super.onCreate still run on every start, as a real process start would. Robolectric gives each test a fresh application, so the flag probably doesn't carry over between tests. I'd rather not reset WorkManager from the tests themselves, since a restart should leave it alone. The new startup-jobs tests pin this down: the enqueued work's id is kept after restart, and cancellation is observable on the third start.